The dependency-injection factories still refer to opaque placeholder types. MapperProvider is one of them: it implements nu.e_2, takes its inputs as yv.a_2 providers, and null-checks through nu.j_2.e. That makes the wiring hard to read and ties it to unclear helper classes. Each factory should instead use the standard Dagger factory interface, javax.inject providers, and Dagger's provides-method null check. Behaviour should not change, and all factories should stay consistent with one another.

MapperProvider supplies a LocaleProvider by calling AppModule.provideMapLayers with a UserLocaleProvider and a DefaultLocaleProvider. Today it declares itself as nu.e_2<LocaleProvider>, holds both inputs as yv.a_2 fields, and accepts them as yv.a_2 in its constructor and in the static create method. It passes the module's result through nu.j_2.e. These names are unclear, but the way they are used matches Dagger's generated-factory pattern. In that pattern the interface is the factory contract, the field type is the provider, and the static call wraps the provides result in a non-null check.

I am swapping each of these for its readable equivalent. The class will implement dagger.internal.Factory, and the fields and parameters become javax.inject.Provider. The wrap becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am using fully qualified names rather than imports to keep this edit narrow, the way NotificationFactory and ChangeTrackerFactory are handled; RetrofitProvider uses imports instead. I could add a local adapter between the old and new types, but that would keep the unclear names alive. Callers of create and of the constructor must now pass javax.inject.Provider. The component that wires MapperProvider probably needs a look to confirm it already supplies those, since other files are changing in the same sweep.

The module's Javadoc and the provideMapLayers call stay as they are. I have not checked the parts of the file that are not part of this edit, such as get(), so I still need to confirm they compile against the new field types. A test should check two things. First, create followed by get returns exactly what provideMapLayers returns for the given inputs. Second, a null result from the module makes get fail rather than hand back a null.